The two item-splitting methods on BrireriaUiState are named completedItems and awaitingItems, but callers think of items as checked or unchecked. Callers should be able to use checkedItems and uncheckedItems instead, so the API reads the way the screen's items are described. Filtering and order must not change.

Today BrireriaUiState has completedItems and awaitingItems. Both build a fresh ArrayList on each call by walking this.items with an iterator. According to the doc comments, they return the items not awaiting review and their complement, each in the original order. Together the two lists hold every item exactly once. The names "completed" and "awaiting" probably describe a review workflow, while the per-item state the callers reason about is a checked mark. The mismatch makes call sites read oddly.

I am renaming only: completedItems becomes checkedItems and awaitingItems becomes uncheckedItems. The bodies, the cast to BrireriaItem and the per-call copy all stay as they are. I am not adding aliases that keep the old names, because that would leave two vocabularies for one thing. Every caller of the old names elsewhere in the project still needs updating, and so do the doc comment on uncheckedItems, which still says "complement of completedItems", and its neighbour's "awaiting review" wording. A test should check three things: the two lists partition items with no overlap or loss, each keeps the original order, and each call returns a new list.